The test for a new master's pages covers two cases at once. It checks C 31 (the empty Reviews view) and C 34 (the Works tab's empty text). C 34 already has its own test elsewhere, which currently checks for a placeholder "E". Each case should be pinned in exactly one test, and C 34's test should check the real master_does_not_uploaded_works string.

Right now aNewMastersPagesShowTheirEmptyViews in MasterViewModelTest opens master 208 from the firm's Staff tab. It checks that the Reviews page shows the picture (an ImageResource inside F0.a_2) and the all_reviews_filter_subtitle text. It then finds the "Works" tab among screen.role("Tab"), clicks it, and waits for master_does_not_uploaded_works. That last step duplicates FirmImageViewModelTest.worksTabOfAMasterWithNoWorksShowsTheEmptyView, which is the test that owns C 34. That test, however, only waits for the text "E", which says little about the real empty view.

I want C 34 to live in one place. So I drop the Works-tab click and its wait here, and rename this test to aNewMastersReviewsPageShowsTheEmptyView. Its doc comment should then cite only C 31. The cleanup in the finally block, which removes the master from store.firms.get(2), stays as it is. In the other test I point the await at master_does_not_uploaded_works so it checks the actual firm string, and I update its comment to say so. Together, the two tests should pin the Reviews picture and subtitle for a new master, and the exact empty-works string once the load ends.